Looking up calendar events by start time misses events that begin inside the requested window but end after it. Today those events are excluded, even though the method is meant to select by start time. Any event that starts within the range should be returned, wherever it ends.

In PreIcsCalendarEventManager, getCalendarEventByStartTime builds its selection as EVENT_START_KEY >= startTimeGTE and EVENT_END_KEY <= startTimeLTE. So the upper bound is checked against the end of the event, not its start. An event that starts inside the window but runs past startTimeLTE is dropped. That contradicts the method name and the parameter name startTimeLTE. The comment even states that events overlapping an edge are excluded. The fix is to apply both bounds to EVENT_START_KEY. I am not switching to a general overlap query, because that would also pull in events that started before startTimeGTE, and that is not what "by start time" means. The values are plain longs, so building the string stays free of escaping.

Both bounds are inclusive, so events starting exactly at startTimeGTE or startTimeLTE match. A test should cover an event that starts inside the range and ends after it, which should now be included. It should also cover an event that starts before startTimeGTE, which should stay excluded, and an event starting exactly on each bound. I also need to check callers in case any of them relied on the old end-time filtering.